The deserialization code in AfterLogonInfo uses loop and count variables with vague or inconsistent names, such as `ndi` for a car and snake_case `item_count`. They should read clearly and follow the camelCase convention so the read logic is easier to follow and maintain.

In the read path of AfterLogonInfo, the car loop builds each `NamedDefaultItem` into a local called `ndi`. That abbreviation says nothing about what the object is. The named-item reader unboxes `count` into `item_count`, which is snake_case and clashes with the camelCase used elsewhere in Java. I'll rename them to `car` and `itemCount`. This is a pure rename: the negative-count check, the "Invalid item count: " message, the loop bounds and the Vector-to-array copy stay exactly as they are. Behaviour does not change.

The same cleanup goes into the sibling classes. The other AfterLogonInfo gets `r_count` renamed to `zoneCount`, and AddressesInfo gets `tmpLevel` renamed to `deliveryLevel`. That keeps the naming consistent across the serializers. Since no logic moves, existing serialization round-trip tests should still pass unchanged. At most, a test could confirm a negative count still raises the same IOException text.